In the phone-binding screen's operator-verification callbacks, the parameters are named arg0 and arg1. That tells a reader nothing about what the SDK hands back. Give them descriptive names so the token-handling and failure paths are easier to follow and maintain. Behavior must stay exactly the same.

In BindPhoneActivity, the anonymous b callback passed to cmccAuthClient.a receives a JSONObject called arg0. The code checks it for null and for a "token" key. It then either calls presenter.verifyOperatorToken(phoneNumber, token, 1) or posts a fallback to SMS mode via MainThreadPoster. The onFailure(int arg0, String arg1) override further down is named just as vaguely. The interface and method names on the SDK side (b, a) are unclear, and I can't rename them because they belong to the library. The parameter names are local to my overrides, though, so renaming them is free.

I'll call the result jsonObject, and the failure arguments status and message. Only the signature and the references inside the method bodies change. Inner Runnables that might capture these names also need a look. Nothing else in the project is affected, since Java override matching ignores parameter names. There's no behavior change to test. A compile plus a quick check that the token path, the no-token fallback, and the failure path still run is enough.